When new rigid cells are added after the renderer has been created, the soft-body mesh stays at its original size. The vertex data for the extra cells no longer fits. Rendering should keep working however many cells are added at runtime, so the simulation can grow freely.

The `mesh` field is final and is created once, probably in the constructor, sized to the cells present at that time. When the cell list changes, the update path adds up `cell.getSize()` into `totalVertices` and then calls `initSoftbodyMesh()`, but the mesh capacity never changes. Once the cells need more than `mesh.getMaxVertices()`, the vertex upload overruns the buffer. I could allocate a generous fixed maximum up front, but that wastes memory and still puts a hidden cap on cell count. Instead I'll make `mesh` non-final and, right after recomputing the total, compare `2 * totalVertices` against `getMaxVertices()`.

If it is too small, I dispose the old mesh and build a new one with the same sizing and attributes the constructor uses: `2 * totalVertices` vertices, `6 * totalVertices` indices, position and texCoord0. Those two places must stay in sync. I only grow the mesh, never shrink it, so removing cells costs nothing. A test should add cells past the initial capacity and check that the mesh's max vertex count grows and rendering does not fail.